The click listener for the date popup in the journey info screen still sends its argument checks and its unset-viewModel reports through the old checks.Intrinsics helper. Neighbouring classes such as the journey info click listener, the review bottom sheet and the notification slide page now report through N5.g. This listener should use the same helper so the module reports null-argument and uninitialized-property failures in one consistent way. The behaviour of each popup option must not change: today, yesterday, the day before, and the default entry.

In DatePopupClickListener, onClick switches on this.kind. Each branch takes this.fragment and, in the first three cases, this.popupWindow, and checks each with checks.Intrinsics.f along with a name string such as "this$0" or "$popupWindow". When the fragment's viewModel is null, the branch calls checks.Intrinsics.i("viewModel") and then throws null. The default branch checks only the fragment. After that it goes on to the restricted-user logic, where the popup closes either way.

The companion files have already moved these calls to N5.g. JourneyInfoClickListener now calls N5.g.f, N5.g.i and N5.g.c. ReviewBottomSheetFragment imports N5.g and calls g.f and g.i. NotificationSlidePageFragment uses N5.g.e and N5.g.i. Leaving this listener on checks.Intrinsics would leave two reporting paths in the same feature area, so I am aligning it. I will write the fully qualified form N5.g.f and N5.g.i, as JourneyInfoClickListener does. That means no import change is needed here. An import of g could also be confusing next to local names in a switch this long.

The replacement is one-for-one. I keep every label string exactly as it is: "this$0", "$popupWindow", "viewModel". The messages that come out of a failure depend on those names. Each throw null stays right after the N5.g.i call, because control must not fall through to journalViewModel.loadedDate when the model is unset. Everything else stays as it is. That covers the calendar arithmetic for yesterDay and dayBeforeDay, the setDate calls, and the default branch's premium handling. I also need to confirm that N5.g really provides f and i with the same argument order, string first and then the value. The other files use it that way, but I should check the class itself.

A test should open the popup on a JourneyInfoFragment whose viewModel is set. It should confirm that each of the three date options sets the expected date and dismisses the popup. A second case leaves viewModel null and clicks an option. It should expect the uninitialized-property failure to name "viewModel", so we know the new helper still reports the same identifier.